Two item menus act on the wrong thing, or on nothing. When artists are shown in list layout instead of grid, a row's overflow menu treats the row as a song, so an action like blacklisting the artist does not reach that artist. The same happens to playlists shown as cards in grid layout. Separately, editing a song's tags inside an opened playlist does not change that song, and the open list does not show the new values once they are saved. Each item menu should act on its own item, and a saved tag edit should appear in the list the user is looking at.

Right now the list-layout card adapter casts every row's model to SongsFragmentModel. It puts only "_id" into the shared mApp.mMusicInfo and builds editTagCondition as "_id = ?". That only works on the songs screen. An artist, album artist, album or genre row shown in LIST layout has no song id. The menu actions then get a condition that matches nothing, or throw on the cast. The grid already keys such rows by the fragment's title key. So I want the list path to use mApp.mCurrentFragmentTitle as the key when the model is not a song, and to fall back to an empty MusicInfo for editMusicModel. Playlist cards in GRID layout should get the same treatment, which I still need to confirm in the grid adapter.

The tag edit inside an opened playlist fails for two reasons. TagsEditorDialog decides it is a "playlists" edit from mCurrentFragmentTitle alone. A sub-list of a playlist still has that title, so the save runs against the playlist-songs condition rather than the song's own _id. Adding a check that the host activity is MainActivity keeps playlist-level edits where they are and sends sub-list edits to the plain update. Second, BrowserSubListAdapter refreshes the list right after show(), before anything has been saved, so the rows never change. It also stores the result in mApp.mCurrentDisplayList. I'll drop that early refresh. Instead, onPostExecute will call a refreshList on BrowserSubListActivity, the way it already calls refreshScreen on MainActivity. The list-loading code in onCreate moves into that method.

One edge case: a row's overflow menu narrows the shared condition to its own _id. Reloading with that condition would leave only the edited song in the list. refreshList has to clear "_id" first. While I'm in these adapters I'll also have addToPlaylist open MainActivity through the CURRENT_FRAGMENT extra set to 4, not the unclear "TARGET_FRAGMENT" string.

The tests should cover both paths. First, with artists set to LIST_LAYOUT, blacklisting the second artist leaves "[Ann]". With playlists set to GRID_LAYOUT, deleting the second of "Road" and "Work" leaves "[Road]". Second, open a playlist holding Ann's song, edit its title to "Ann One" through the dialog's neutral button, idle the looper, and check that the open list reads "[Ann One, Ann 2]". That confirms both that the right row changed and that the list refreshed after saving.